Across the driver app's presenters, the "request succeeded" check repeats the literal 200 at every callback. This presenter for driver info detail does it seven times: loading details, ID-card and licence OCR, the vehicle-type dictionary, and editing, removing and deleting a driver. The success value is spread across the code with no single source. If the backend's success code ever changes, every copy has to be found by hand. We want one shared definition of "OK" that all presenters compare against, with the same behaviour as today.

Each onSuccess callback in this presenter parses the response body with GsonUtils.fromJson into its own bean type: DriverInfoDetailBean, IdCard, DriverLisenceResultBean, CheXing, or Res. It then checks whether the bean's code equals the integer literal 200. On a match it calls the success method on the view. Otherwise it passes the server's message to the matching failure method. The literal appears seven times here, and the same pattern repeats in many other presenters: UseCoupon, Tender, BindCar, Notice and others. That repetition is the problem. Nothing ties these comparisons together, so the project has no one place that says what "success" means.

The fix is to compare against a shared constant, Const.OK, in the network package, the same one the other presenters are switching to. It has to be an int equal to 200, so every branch picks exactly the same path as before. That means the same view callbacks, the same message passing, and no change to the failure handling. The existing comments that say "Only code 200 counts as success" stay accurate, because the value is unchanged.

The code also suggests another route: giving the beans an isOk() style method, or a common base class that owns the check. The beans here are unrelated types, and some are used as raw bodies elsewhere. Reworking their hierarchy would touch many more files and could change parsing. A plain constant gives us a single definition without that risk, so I'm keeping to the minimal substitution.

Beyond the seven comparisons, this file needs com.bralevel.driver.network.Const to resolve. Some sibling presenters gain that import as part of this work, so I still need to check whether this file already imports it. If it doesn't, I add it. I also want to confirm that Const.OK is declared as a primitive int constant rather than something boxed or mutable. That keeps the == comparison a straightforward value check. The other presenters that use a getter, such as the Own bean's getCode(), follow the same idea, but that is outside this file.

Tests should pin down that behaviour is identical on both sides of the check, for each of the seven calls. A body with code 200 must reach the success callback: getDataSuccess, OCRSuccess, driverOCRSuccess, getCarTypeDictSuccess, editDriverInfoSuccess, removeDriverSuccess, or deleteDriverSuccess. For the edit, remove and delete calls, the success callback also receives the bean's message. Any other code, such as 500 or a login-expired code, must reach the matching failure callback with the server message. A simple assertion that Const.OK equals 200 guards against the constant drifting by accident.